The cart's UI model still calls its box and discount bundle listings `BoxBundle2` and `DiscountBundle2`. The "2" suffix means nothing and makes the cart code harder to read. Give them the plain names `BoxBundle` and `DiscountBundle` everywhere they are used, with no change in behaviour.

Today `CartUiMapper.mapListings` turns domain `BoxBundle` and `DiscountBundle` objects into `CartListingUI.BoxBundle2` and `CartListingUI.DiscountBundle2`. Those two types also appear in `CartAction`, `CartAnalytics`, the composables that render bundles, and several places in `CartViewModel`: removal, the warranty-visibility overloads, the product lookup by cart item id, and the state merge that casts the previous listing. The suffix is unclear and adds noise, so I am renaming the nested classes to `BoxBundle` and `DiscountBundle`.

Inside `CartUiMapper` the short names could clash with the domain `BoxBundle` and `DiscountBundle` used in the `is` checks. Keeping the `CartListingUI.` qualifier on the constructed types keeps the two apart. The declarations inside `CartListingUI` are not in this file, so I still need to rename them there, and I need to search the whole project for any other references, including comments. Behaviour should not change. Existing mapper and view-model tests only need the new names and should still pass as they are.